On the mail registration screen, the "get code" button turns back on as soon as the user edits the mail address, even while the resend countdown is still running. It should stay off until the countdown ends, so users cannot request codes over and over.

The mail registration screen probably re-checks the address in a text watcher on et_mail and enables tv_get_code whenever the address looks valid. That check ignores the countdown started by the last code request. So after one attempt, even one that fails with "Wrong verification code", retyping the same address turns the button back on mid-countdown. I want the countdown state to win: the button is enabled only when the address is valid and no countdown is running. When the countdown finishes, the address check should decide again. Fixing it in the watcher keeps a single rule, where patching the timer callback would leave the watcher free to undo it.

In RegisterTest I add a step to the mail path. It submits a wrong code, waits for the mismatch toast, retypes the address, and asserts with assertFalse that tv_get_code is still disabled. After that it registers for real and expects a login. The phone screen probably has the same watcher, so it needs a look. I also need to check whether the register helper taps the code button again, because that would now hit a disabled button.